ASN.1 stream parsing fails at once: every call to read the next object throws a NumberFormatException, before any length or content is read. The same failure hits octet string length calculations, sequence conversion, certificate handling and a list adapter. Parsing and encoding must work again so that certificates and requests can be processed.

In Asn1InputStream, after the tag byte is read, the code calls Integer.parseInt("") to get a flag, and the same pattern appears when choosing how to read the length and in the indefinite-length branch. Parsing an empty string always throws NumberFormatException. So the method can never get past the first object, whatever the input. The branches guarded by a nonzero flag, such as readLength(null, 1), are clearly never meant to run. The intent is a constant zero that keeps the real path active.

The smallest fix that keeps the existing structure is to parse "0" instead. Each check then yields zero, and the normal branch runs: the real length read, and creating the nested Asn1InputStream over the lookahead stream. I could inline the constant or remove the dead branches. But that widens the change, and the pattern repeats across many classes, including the octet string, printable and numeric string, attribute, certificate holder, request builder and adapter code. Those all need the same edit. Some other files also change, so the whole project still needs a search for any remaining parseInt("") calls. A test should feed a short definite-length encoding, and a constructed indefinite-length one, through Asn1InputStream. It should also check that encodedLength on a DerOctetString returns one tag byte plus the length-field size plus the content length.